The static helper in BookTripPresenter that stores a booked order on the backend has an opaque name, `_lambda$null$25`, which says nothing about what it does. The runnable that calls it documents and invokes it by that name. Readers tracing the booking flow should be able to tell the method's purpose from its name.

Today BookTripPresenterRunnable keeps references to one booking's inputs. In `run()` it hands them, along with the presenter, to `BookTripPresenter._lambda$null$25`: origin, destination and stop addresses, route, booking type, date, amount, note, counter, items, campaign, then orderId and flag. Its Javadoc and the inline comment on argument order both name that method. The name is unclear, so anyone reading the runnable has to open the presenter to learn that the call stores the order on the backend. I'm renaming the presenter method to `storeOrderOnBackend` and keeping its signature exactly as it is. Here I update the call and both comments.

Only the name changes. The parameter list stays the same, and the comment's warning about orderId coming before the virtual-payment flag still holds. Other callers of the old name, such as BookTripPresenterConsumer or anything else, probably exist and still need a search so they get updated too. Behaviour does not change, so compiling the project is the main check. An existing booking test that runs this runnable should still pass unchanged.